The gimbal library is moving from the Java-style singleton accessor to a Kotlin-idiomatic instance property. Callers across the SDK, including the extension requesters, still reach Gimbal through the getter form. They need to use the property form so the code builds and reads consistently. Extension requesters should also only accept non-null set data.

BaseExtensionRequester currently takes its context and its RequesterProvider through Gimbal.getInstance() when it is constructed. The singleton is being exposed as Gimbal.instance, and every caller is moving to it: the manager impl, the firmware classes and the params builder. This class has to follow or it stops lining up with the rest. Both uses are field initializers, so the change is mechanical. Behaviour stays the same as long as instance returns the same object getInstance() did, which is probably true and worth a quick check.

I also want to tighten the SD type parameter to SD : Any, to match GD : Any. As it stands, SD is unbounded, so a subclass can declare nullable set data and addSetRequests can receive null. Subclasses using nullable SD have to change. FirmwareRequester moves from Number to Int, and the others still need a look. A build plus a firmware-read smoke test is enough to confirm the context and communicator resolve as before.